Two Robolectric test classes each define their own identical private helper that registers a built service with the shadow application. This lets an activity under test bind to SocketSenderService or BluetoothConnectionService. One class is the drawer test and the other is LocalStreamingTest. The duplication means any fix or tweak to how services are made bindable in tests has to be made twice, and new tests will likely copy it a third time. I'd like a single shared test helper that all such tests call, so the binding setup lives in one place.

Today DrawerTest and LocalStreamingTest each carry a private static bindable(Class<? extends Service>, Service). It gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It passes an Intent for the type, a ComponentName for the type, and the binder from service.onBind on a fresh Intent. Both copies are the same line for line. DrawerTest uses its copy before launching BTScreen. LocalStreamingTest uses it in setup for SocketSenderService, started via startCommand, and for BluetoothConnectionService.

I'll move this into a static bindable on a test-side Devices class in the syvitor.tele_patient.device package, with the same signature and body. Both tests then call Devices.bindable. I could have made a base test class to hold it, but these tests already extend nothing and run under RobolectricTestRunner. A static utility avoids forcing an inheritance chain just to share one method. Putting it next to other device-related test fixtures also seems a natural home. I still need to look at what else Devices already holds there.

With the helpers gone, the now-unused imports should go as well. In DrawerTest those are Application, Service, ComponentName and RuntimeEnvironment. In LocalStreamingTest they are Service and ComponentName, but Application and the rest stay because setup still uses them. Behaviour has to stay identical. The shared helper must still derive the Intent and ComponentName from the type, so the activities' bindService calls resolve the same way. The existing drawer and local-streaming tests are the check that this holds: they should pass unchanged. No new assertion is needed beyond them exercising the shared helper.